ConditionalDisconnectListener declares the local holding AppStateHolder.managerLazy as a logging tag type and imports that type, but the field is a lazy holder. The declaration should match what the field really is, so the listener reads correctly and compiles against the real type.

In onOkClick the listener reads AppStateHolder.managerLazy into a local typed as logging.LogTag. It then calls v0_2.h().k() to get the connected flag, and uses onDisconnect and fragment. The local is never used after that; the read is probably there only to make sure the manager holder gets initialised. Its declared type is wrong, though. The name and how it is used point to a kotlin.Lazy, and the sibling listeners and SettingsPresenter read the same field into Lazy locals. I will retype the local as kotlin.Lazy and swap the logging.LogTag import for kotlin.Lazy. I will not delete the read outright, because dropping it could change when the holder is first touched.

Nothing else in the method's behaviour changes. The other listeners need the same retyping, and DisconnectAndRestartListener ends up importing kotlin.Lazy twice, which still needs a look. What counts here is that the class compiles. A test should confirm that onOkClick still reads the connection state and runs onDisconnect as before.